The structure builders obtain Mekanism block states by casting registry lookups to concrete block classes such as BlockBasicMultiblock, BlockTile.BlockTileModel and BlockLaserFocusMatrix before calling defaultBlockState(). These casts add noise, pull in imports of Mekanism internals, and make the code brittle if Mekanism's class hierarchy shifts. Builders should get block states without relying on those concrete types.

In this builder, build() takes the casing and valve states by casting MekanismBlocks.DYNAMIC_TANK.get() and DYNAMIC_VALVE.get() to BlockBasicMultiblock and then calling defaultBlockState(). That method probably exists on the plain Block type the registry holder returns, so the cast adds nothing except a compile-time tie to a Mekanism prefab class and an import of it. If Mekanism reworks those prefab classes, the cast would break the build or fail at runtime with a ClassCastException. The clean fix is to call defaultBlockState() directly on the result of get() and drop the import. I'd rather do that than cast to a common Mekanism supertype, which would still depend on internals.

The same pattern exists in the matrix, evaporation, fission and fusion builders, including the BlockTile.BlockTileModel and BlockLaserFocusMatrix casts, so I'll fix those too. The redundant Double cast on GHOST_OPACITY in WorldProjectionRenderer is the same kind of cleanup. Behaviour should not change: a test building a dynamic tank model should still place dynamic tank casing and valve states exactly where it does today.